Deleting a single inbox message by swiping it away can send the wrong message id to the server once the undo time runs out, or fail to send one. The swiped row is already gone from the list by then. The request should always carry the id of the message the user swiped, so the intended message is the one deleted.

Outside selection mode, getSelectedMessageIds reads filteredMessagesList.get(selectedPos) and sends that entry's id. That lookup happens inside onTokenRefreshSuccess, after the undo delay, and by then the swiped row has already been taken out of the list. So selectedPos probably points at whatever message slid into that slot, or past the end if the last row was swiped. In the out-of-range case the catch path returns only the ids gathered so far, which here is an empty list. Multi select already avoids this by sending ids captured at removal time.

I'll handle single delete the same way. I keep the message's id in selectedId at the moment the row is removed, then have getSelectedMessageIds add that value instead of indexing the list. I still need to confirm that selectedId is set on the swipe-removal path before the undo timer starts. I also need to check whether undo or a new swipe overwrites it in a way that matters. I'll update both comments to describe the new behaviour.

The test should swipe the first message ("Elevator maintenance") and tap its delete button. After idling past the undo time, it should assert that the DELETE body is exactly "[2001]". A long press on another message should still select it and show "1 Selected", which confirms selection mode keeps working.